Profile pictures on the child screen load from a server address written directly into the code, and other screens do the same, some with a different host. Images should come from the app's one configured server, so switching environments updates every screen.

In TestActivity, when the child has a non-empty profile name, Picasso loads a URL made of a literal host-and-port string, then "profile/" and the file name. Otherwise, or if the load fails, a placeholder is picked by gender. The host is fixed in the string, so a server move means editing every screen. One screen, the child profile update activity, already points at a different host, which shows how easily the copies drift.

I will build the URL from ServerAddress.api() followed by "profile/" and the name. One shared accessor is better than a per-class constant, which would just spread the same drift. The null/empty check and the gender fallback stay as they are. I still need to confirm that api() returns a base ending in a slash. Otherwise the path breaks. The adapter, the dashboard, and the profile settings screens and fragments need the same edit, including the "activities/" loads. A test should pin down that the built URL is the configured base plus "profile/" plus the name, with exactly one slash between them.